The search-highlighting helper turns null text into an empty string, so any caller that passes null ends up blanking whatever its view currently shows. A null input should instead be reported as null so such callers can keep their text. Callers that always pass real text, like the video item's link description, must keep working.

Right now the video item builds its link description by asking `conversationAdapterHelper.getSpannedText` for the message text. It trims that text, or uses "" when the helper returns null. It then passes the result with `searchKey` to `ScreenUtils.toSpannable` and runs `Linkify` over the returned `Spannable`. Once `toSpannable` returns `Spannable?` for a null input, this call site no longer compiles as a non-null `Spannable`.

This caller never hands over null, because the empty-string fallback already covers the null case. So I assert non-null with `!!` at the call rather than adding a `?: return` or a safe-call chain. Either of those would quietly skip the description and links in a case that cannot happen, and could hide a real bug later. The duplicated `getSpannedText` call stays as it is. Every other `toSpannable` caller still needs a look, to decide whether it should keep its current text on null or assert as here. A test should pin down two things: a video message whose caption matches the search key still shows highlighted, linked text, and an empty caption still gives an empty description without crashing.